The parameter names in the time widget code are misleading. A boolean called hasTime is really true only when the widget uses the small time layout. In the month calendar view the same value arrives as appIsHidden. Some size parameters are called TextWidth but hold a font size, and some colour parameters are called IDs but hold preference keys. Anyone who reads the visibility and sizing logic is likely to misread it. I want the names to say what the values mean, with rendering left exactly as it is.

Today the render path in TimeView works out `LayoutID == R.layout.widgettime` and stores it in a local named hasTime. A comment beside it already says what the value does: it selects the "21" time font size and the small date size. The value feeds getSizes, the five-argument GetFontSize overload and setVisibility. From there it also goes into Global.WSMonthCalendarView.IsVisible three times: once for the calendar root, once for the tap-toggle branch and once for the date separator check. In MonthCalendarView.IsVisible the same boolean is called appIsHidden and is negated, so the calendar hides when it is true. Read together, the two names tell contradictory stories. "hasTime" suggests this is the layout that shows the time. "appIsHidden" suggests something about app state. Neither one says that this is the small time-widget layout.

I will rename the value to isSmallTimeWidget everywhere it travels. That covers the local, the parameters of setVisibility, getSizes and GetFontSize, and the parameter of IsVisible in MonthCalendarView. I considered renaming only inside TimeView. I rejected that because the confusing half is the IsVisible signature: `!appIsHidden` is the line most likely to be "fixed" wrongly by someone later. The existing comment stays true under the new name, so I only need to update the name it mentions.

While I'm in the file I'll fix two other naming slips. SetTimeViewText and SetImageViewText take a float called aTextWidth. That value comes from sizes.timeSize or similar, and it is passed to SetupTextView as a font size or through DpToPx into TextToImg. It is a text size, not a width, so I'll call it aTextSize. The colour parameters are called aColorStringID and id, in GetColor. They are strings like "timeColor" that go into Global.GetPrefColorDefID as preference keys, so I'll call them aColorPrefKey and prefKey. SetupTextView's aTimeViewID is also wrong, because the method is used for labelTimeFromZone and arbitrary text views, not just the time. aViewID fits better.

I won't do anything beyond renaming. There are no changes to logic, default values, preference keys or call order. Every call site passes the same expressions in the same positions. The preference string literals such as "labelTimeFontSizeMain21" and "timeColor" stay the same, because renaming those would break stored user settings. I will not touch the negation in IsVisible. Its meaning is correct: a small time widget never shows the month calendar. Only the name was misleading.

For other places that need a look, I should search the project for any remaining callers of MonthCalendarView.IsVisible outside TimeView. Java parameter names don't affect callers, so nothing breaks, but other call sites might pass a variable that carries the old misleading meaning, and those deserve the same treatment. I'll also check that no other javadoc or comment still refers to hasTime or appIsHidden.

Since behaviour should be identical, tests should check equivalence rather than new features. For the small widgettime layout, the time size should come from the "21" preference, the date should use the small font size, and the month calendar root should be GONE. For other layouts, the main sizes should apply and the calendar should follow showMonthCalendar and the tap-toggle state. A check on the colour path is also worth having: with customTimeComponentsColor enabled, the text colour for labelTime should come from the "timeColor" preference, and without it, from "fontColor".